The game canvas is hard to read and partly misleading. Its constructor takes arguments named n, s and fullscreen and stores them in fields called lowQuality and fullScreen, but the caller actually passes a level number and two on/off settings, vibration and music. The image paths are built in a roundabout way, some types are written out fully qualified for no reason, the fade comment says the screen goes to black when it goes to white, and phase checks compare against bare numbers. I want the names, comments and checks to say what they mean, with no change in behaviour.

Right now the constructor takes a listener plus n, s and fullscreen. It stores n - 1 as levelIndex, s in lowQuality and fullscreen in fullScreen. The doc comment already says the two booleans are only stored. Nothing in this class seems to read them, so the names came from nowhere. The values are really the vibration and music settings, which I'll confirm at the call site before renaming. I'll call the parameters level, vibrateOn and musicOn, rename the fields to match, and update the field comments and the constructor's doc comment. The parameter order stays the same, so callers don't change.

The four image-loading loops build their paths with chained StringBuffer appends. Plain string concatenation does the same job and is much easier to read. The one trap is the index. For cars, trucks and messages the path uses i + 1, and that has to stay in parentheses. Without them, "car_" + i + 1 becomes "car_01" instead of "car_1", and Image.createImage would fail inside the try block that only prints the error. The digit images use i directly, so there is nothing to watch there.

The two static fonts are declared as javax.microedition.lcdui.Font while their initialisers already use the bare Font name. That means Font is already in scope, and I can drop the qualifier. The same goes for getCanvas's return type. I still need to check that Canvas is imported the way Font is, because FullCanvas extending it does not by itself bring the name into scope.

The comment on fadeArgb says it increases to black. The doc comment just above it says paint combines the alpha with RGB 0xFFFFFF for the full-screen fill, so the screen fades to white. I'll fix the comment to match what paint does.

The magic numbers are the part that needs the most care. In the key handler, phase == 3 is the early-exit for scoring, and I want to write it as phase == STATE_SCORE. That only works if STATE_SCORE exists beside STATE_END and really equals 3, so I'll check its definition. In tick and in the later state handling, messagePopup.phase is compared with 0 and 1. Those values belong to PageCurl, not to this class's state machine, so the right names are PageCurl's own constants for the front and back sides. I'll use those instead of adding local ones, after checking they equal 0 and 1. If either value differs, behaviour changes quietly: a start message could skip the slide-in, or the end message could fail to call finishGame. The comments around these checks say "phase 0" and "phase 1". Those still hold numerically, so I'll leave them unless they end up reading oddly next to the names.

None of this should change what the game does. A reasonable check is to start a level and confirm all the digit, car, truck and message images load with no printed exception. Then play through: the start message should show, be replaced, and slide the board in as before. Pressing the key during scoring should still skip the tally. The end message sequence should still reach finishGame. The final fade should still go to white. Because the stored settings are never read in this class, renaming them can't change gameplay, but the caller should still pass them in the order level, vibration, music.